The sign-up screen's focus-loss validator for the first name, last name and password fields no longer fits the Kotlin `SignUpFragment`. It reads the fragment's fields directly and presents itself as an untyped one-argument callback. The fragment now exposes those fields as Kotlin properties and should attach the validator by assigning each input field's focus-change listener property. The validator should work as a properly typed focus callback and reach the fields through their public accessors. Validation behaviour and error messages must stay exactly as they are, so users see no difference.

`SignUpFieldValidator` is a Java class that implements the raw `Function1` and overrides `invoke(Object)`. The int `actionType` picks which check runs. Case 0 validates the last name and case 4 validates the first name when focus is lost, meaning the boolean is false. Each trims the text and flags a non-empty value that is not alphanumeric-with-spaces or is shorter than 2 characters, using `common_error_invalid_name`. Case 3 handles the password: an all-whitespace value hides the error and returns early; otherwise the hint is set as error text and `StringUtil` decides validity. Throughout, it reads `signUpFragment.lastNameField`, `nameField` and `passwordField` as plain fields.

On the fragment side, these are Kotlin properties, so from Java the backing fields are probably not reachable and the generated getters are the proper way in. I also want the fragment to assign `onFocusChangeListener = SignUpFieldValidator(this, n)` in property style, matching how the email fields wired to `EmailFieldValidator` will be switched from `setOnFocusChangeListener`. Kotlin likely sees a raw `Function1` as taking `Any?` and returning `Any?`. The input type is contravariant and would accept a Boolean, but the `Any?` return does not fit a `(Boolean) -> Unit` listener type. So the validator has to declare itself as `Function1<Boolean, Unit>` and override `invoke(Boolean)` returning `Unit`. I should confirm the exact type `BILTInputField` gives `onFocusChangeListener`, but this is the most likely reason the raw type stops fitting.

I could rewrite the validator in Kotlin as a lambda or split it into separate classes per field. That would touch far more than needed and risk subtle behaviour changes in the trimming and null handling. Keeping the Java class and only tightening its generic signature and its field access keeps the logic identical. It also stays consistent with how the email validator is attached.

The body can keep its existing shape. `((Boolean) obj).booleanValue()` becomes a redundant cast but still compiles. Each branch already returns the local `unit`, which now matches the declared return type. I still need to check the cases between 0 and 3 that I am not editing, because any branch returning something other than `Unit` would now fail to compile. Every null check on the field, on `getText()` and on the trimmed value stays as it is. A missing field still falls through to an empty string, and the password path still validates "" when the field or text is null.

On edge cases, a Kotlin caller passes a non-null Boolean, so unboxing in the focus checks should not throw. The name branches still only ever set the error, never clear it. I am not changing that here; clearing belongs to the text watchers, or is a separate question. The fragment's three wiring sites for last name, first name and password all switch to property assignment at the same time. Otherwise the Kotlin side keeps calling a setter style that I am moving away from.

A test should pin down that each field still gets the right validator and that behaviour is unchanged. Losing focus on the last name or first name with " A " should set the invalid-name error text and enable the error. Losing focus with a valid name like "Ann" should leave the error alone. An empty value should do nothing. For the password, an all-whitespace value should hide the error. A non-blank value should set the hint as error text, with visibility following `isPasswordValid`. A compile check that the listener assignment type-checks covers the typing itself.